SVG path data like "M 10 10 20 20 30 30" renders wrong today. Every coordinate pair after a moveto is treated as another move, so the implied line segments disappear. The SVG spec says those extra pairs are implicit line-tos. Both absolute M and relative m should draw them, so shapes written this way render fully.

In PathUtils, the parser walks the params of each command in chunks and reaches the 'M' and 'm' cases once per coordinate pair, with k as the offset into params. Right now every pair calls path.moveTo or path.rMoveTo. A polyline written as one moveto followed by extra pairs turns into a chain of bare moves with nothing drawn between them. The spec says only the first pair starts a new subpath and the rest act as L or l. My plan is to key on k == 0: the first pair moves and later pairs call lineTo or rLineTo. The relative case keeps passing the raw offsets, and endX/endY still track the absolute point, so curx/cury stay right for later segments.

One option is to rewrite the command letter to L or l after the first pair. Branching in place is smaller and leaves the shared loop alone. I should check how the subpath start point is tracked for a later Z, if it is tracked at all. It should stay the first moveto point, not the last implicit line. Tests should cover an absolute M with three pairs, a relative m with three pairs, and a single-pair M, which should still be just a move.